The base activity's network request handling is full of bare numbers. It builds errors with codes like 3 and 5, and it asks the parser factory for parser type 102. Someone reading or maintaining this code can't tell what those values mean without hunting down where they are interpreted, and it is easy to pass the wrong one. The same numbers appear in other activities too. Every place that builds these errors or picks a parser should state its intent by name, and the behaviour must stay exactly the same.

Right now the request flow in BaseActivity falls back to magic numbers in four places. When GetPhoneState.isNetworkAvailable reports no network, it constructs an ErrorInfo with code 3 and hands it to helper.requestNetDataFail. When Volley reports an error, and again when parsing leaves model null, it constructs ErrorInfo(5, ""). In the auto-parse branch it calls factory.createParser(102) to get the JSON-to-bean parser. The comment explaining the three parsing paths also mentions "parser type 102". None of these numbers says what it is for. PersonalInfoActivity repeats createParser(102), and other callers probably use the same literals.

I'm going to give these values names where they are defined. The error codes become NO_NETWORK and REQUEST_ERROR on ErrorInfo, and the parser type becomes TYPE_JSON_BEAN on ParserFactory. Call sites will reference those names. Keeping the constants next to the classes that interpret them is better than a separate constants holder, because callers then read ErrorInfo.NO_NETWORK and ParserFactory.TYPE_JSON_BEAN and the meaning is obvious. I'm staying with int constants rather than switching to an enum so that the ErrorInfo constructors and createParser signatures don't change. That matters because other callers, and possibly code that switches on these ints, would otherwise all need rewriting.

The key constraint is that the constant values have to equal the old literals, 3, 5 and 102, or downstream handling of error codes and parser selection would silently change. I also need to update the comment so it doesn't point at a number that no longer appears. The literal in PersonalInfoActivity needs the same treatment, and I still need to search the rest of the project for leftover 3/5/102 usages. A test should check that each constant keeps its value, and that createParser(TYPE_JSON_BEAN) still returns the bean parser.